The professional device-tracking screen has fallen out of step with the shared tracking code that the Basic and Advanced screens already follow. It still expects a command result paired with its command, sends defence commands as quick commands taking the whole device and using the old on/off defence names, and calls the old photo, map-style, action-list and nullable-binding entry points. It should compile against the current shared code and behave like the other tracking screens. Its view model and detail-refresh call should also be reachable from code in the same module, such as binding helpers and tests.

Today the professional fragment binds `viewModel.commandSendResult` as a pair and passes `it.first` and `it.second` to `handleCommandSendResult`. It pushes `viewModel.lastPhotos` into `binding.bottomSheet.updatePhotos`, builds its starting actions from the `basicActions` and `extendedActions` properties, and styles the map with `MapUtility.getDetailMapStyle()`. It binds the device through `bindToNullable(viewModel.device)`. The two defence actions call `viewModel.sendQuickCommand(device, QuickCommand.ON_DEFENCE / OFF_DEFENCE)`. Its `viewModel` and `loadTrackingDetail` are private.

The shared pieces these calls rely on have moved. The Basic and Advanced fragments now take a single result from `commandSendResult` and read the command from `viewModel.commandSend`. They call `updateLastPhotos` on the bottom sheet, `getBasicActions()` and `getExtendedActions()`, and the `MapUtility.detailMapStyle` property. They use the receiver form `viewModel.device.bindToNullable { … }`. Basic sends defence through `viewModel.sendCommand(device.id.toString(), QuickCommand.TURN_OFF_DEFENCE)` and `TURN_ON_DEFENCE`. The professional screen is the one left on the old shape, so it probably no longer builds.

I could add compatibility shims in the shared code: a pair-emitting flow, an `updatePhotos` alias, a `getDetailMapStyle()` getter and the old enum names. That would keep two ways to do each thing, and the sibling screens have already made the move. So I update this fragment's call sites to match them and keep it thin. Keeping `toMutableList().apply { addAll(...) }` for the starting actions is fine; it gives the same combined list that Advanced builds with `+`.

The command result needs care. Pairing now happens when the result arrives, by reading `viewModel.commandSend` at that moment. If a second command is sent before the first result comes back, that read could return the newer command. I should check that the view model sets `commandSend` before it emits a result, and see how it behaves under back-to-back sends, rather than assume it is fine. For defence, only the id string now reaches the view model. I should confirm that `handleDefenceAction` still receives the full device for its confirmation step, and that the mapping is right: turning on sends `TURN_ON_DEFENCE`, turning off sends `TURN_OFF_DEFENCE`. The device binding stays nullable, so `handleDeviceResult` must still cope with null. It stays registered only from `onMapReady`, as the existing comment requires.

I also widen `viewModel` and `loadTrackingDetail` from private to internal. Helper code in the module, such as the lastPhotos binding class, reaches into the fragment, and tests probably want to trigger a detail refresh or swap the view model. Internal is enough for that and does not expose them outside the module. Whether the `OverridableLazy` delegate works with internal visibility and can still be overridden from tests needs a quick look. Other callers of the removed names elsewhere in the project need a search too.

Tests should check these behaviours. A result emitted on `commandSendResult` reaches `handleCommandSendResult` together with the current `viewModel.commandSend`. The two defence actions call `sendCommand` with the device id as a string and the correct enum value. Every emitted photo list, empty ones included, goes to `updateLastPhotos`. `onViewCreated` adds basic and extended actions together, and camera actions are added later as results arrive. `loadTrackingDetail` fetches the selected device by id with `isFirstLoad`, and does nothing when no device is selected.